The comment history view model no longer compiles against the current comment history model. A comment's id is now a wrapped id type rather than a bare integer, and the like count is exposed as numberOfLikes instead of likeCount. The screen, card and UI state have already moved to the new shape. The view model still compares ids and copies counts using the old form. It needs to match again so that these keep working: liking, cancelling a like, and opening a comment's delete confirmation from the history list.

Today the view model finds comments by comparing comment.commentId directly with the Int commentId it receives. It does this in the like and cancel-like success paths, in openCommentDetail, and in toggleLike. On success it copies the matching entry with likeCount plus or minus one and flips alreadyLiked. The model's commentId is now a wrapper carrying a value, so that comparison no longer lines up with an Int. The likeCount property has become numberOfLikes, which the sorting in the UI state and the card footer already read.

I'm keeping the view model's public functions taking a plain Int. The screen now calls openCommentDetail(it.value) and toggleLike(it.value), unwrapping at the call site, so the fix inside is to compare comment.commentId.value against the Int. The other route would be to change these functions to accept the wrapper type. That would ripple into the screen wiring and the private like and cancel paths, and I don't need to do it now. In the copy calls, only the property name changes to numberOfLikes. The arithmetic stays the same: decrement on cancel, increment on like. Non-matching entries are still returned as the same instances.

Ids must stay unique, because the LazyColumn keys on commentId.value. A test should check that toggling an entry with alreadyLiked false moves numberOfLikes from 5 to 6 and sets alreadyLiked. Toggling again should bring it back to 5. Other entries should be unchanged. openCommentDetail should post the delete-confirmation event for the matching id and do nothing for an unknown id.